The home view-model tests include a case expecting that, when a user returns to the consent-revoked insights blocker after their bank has been unlinked on the backend, home automatically moves them into bank linking and on to the bank list. That flow is no longer expected, so the test should go, and the suite should only check behaviour we still want.

HomeViewModelTest currently has homeOpensBankLinkingOnceTheInsightsBlockersBankIsNoLongerLinked. It opens the spending tab as a user with linkedInstitutionId "AU00000" and consentState "Revoked", then clears linkedInstitutionId and sets consentState to "NotApplicable". After returnTo(blocker) it waits with idleUntil for the home nav host's primaryNavigationFragment to become BanksListFragment. So it asserts that home redirects into bank linking when the blocker's bank is no longer linked. That behaviour is not wanted any more, and the test encodes it. I'm deleting the test outright. Rewriting it to expect some other destination would mean guessing at a flow nobody has specified.

The neighbouring test stays as it is. It sets consentState to "Active", returns to the blocker, and expects BudgetSetupContainerFragment. ConsentRevokedBlockerFragment is still used elsewhere in the file, so its import stays. This was the only test that referenced BanksListFragment, so that import has to go. I should probably also look at whether the home navigation code still drives this redirect and whether other tests depend on it.